The main Android activity no longer builds against the rest of the app's native code, which now exposes Kotlin properties and extensions instead of getter and setter calls. It also relies on two references whose purpose is unclear: one for installing the splash screen and one for wrapping the React activity delegate. The activity should build against the current timer notification service, splash module and logger APIs. It should install the splash screen and wrap its delegate through the standard AndroidX and Expo APIs, and the system splash should still be dismissed on the first drawn frame.

Today MainActivity calls TimerNotificationService.isSupported() as a function in every service path: binding, unbinding, the connection callbacks and both message senders. It reads the bound service through getService() on the binder. It hands the overlay to SplashScreenModule.setSplashView(container). It flushes the log with log.flushAppLog(this). The services and modules it talks to now expose Kotlin properties: isSupported, the binder's service and SplashScreenModule.splashView. flushAppLog is probably an extension that takes the activity as its receiver, not as an argument. So each call site has to switch to the property form. For the logger I use with(log) { flushAppLog() }, so that the logger and the activity are both in scope. I still need to check that flushAppLog resolves against the activity as the implicit receiver there.

Two references are unclear. onCreate calls h_2.e(this), imported from com.facebook.react.uimanager, just before super.onCreate. Given where it sits, it almost certainly installs the AndroidX splash screen, so I replace it with installSplashScreen(). Its position stays the same: after showSplashOverlay() and before super.onCreate(null). createReactActivityDelegate wraps DefaultReactActivityDelegate in zf.f_2(this, ...). Expo's ReactActivityDelegateWrapper takes exactly that shape, so I use it and keep the inner delegate as it is. That removes the uimanager import. The new app setup that comes with this (MainApplication registering AppPackage, which provides SplashScreenModule and NotificationsModule) probably depends on these being the real APIs.

dismissSystemSplashImmediately currently passes an inline lambda to splashScreen.setOnExitAnimationListener. The lambda adds a one-shot OnPreDrawListener that removes itself, calls systemSplashScreenView.remove() and returns true so the frame draws. I could keep the lambda, but the listener is moving into a named SplashExitListener that holds the activity. I put the body in a companion function, onSplashExitAnimation(activity, systemSplashScreenView), so the listener has a single entry point. It is @JvmStatic because the caller is probably Java or expects a static method. The logic is unchanged except that it uses activity.window instead of the implicit window. It needs android.window.SplashScreenView imported. I have to make sure SplashExitListener exists with a constructor that takes the activity and that it forwards to this function.

Edge cases stay as they were. When the service is unsupported, every path still returns early, and sendMessageToService still never calls resultCallback. The pre-draw listener removes itself before it returns true, so the splash view is removed only once, even if more frames follow. The companion function holds no static reference to the activity, so it adds no leak beyond what the listener object itself keeps.

Other places need a look. SplashExitListener has to be written. TimerNotificationService has to expose isSupported and a binder service property. SplashScreenModule has to expose a settable splashView. The logger's flushAppLog has to be callable inside with(log) with the activity as receiver. The Gradle setup needs the AndroidX core-splashscreen and Expo modules dependencies for the new imports to resolve.

A test should pin down four things. First, onCreate installs the splash screen before super.onCreate and after the overlay is added. Second, createReactActivityDelegate returns a ReactActivityDelegateWrapper around a DefaultReactActivityDelegate. Third, when the exit animation fires, the system splash view is removed on the first pre-draw, that pass returns true, and later pre-draws do not call remove again. Fourth, with isSupported false, binding and sending do nothing and the callback is not invoked. It should also check that showSplashOverlay stores the container in SplashScreenModule.splashView.